Every crop replaces the stored bitmap (the main image or the overlay, depending on the mode) with the new result, but the old bitmap is only dropped, never freed. After several crops in a row, large full-size bitmaps pile up until the garbage collector gets to them, and on memory-tight devices this can run the app out of memory. I want each replaced bitmap released right away, in all the crop paths: ratio crop, free crop and the shape cut-out. This must not cause a crash from a view still drawing a bitmap that has been freed.

In each crop path, the code builds `croppedBitmap`, passes it through `scaleBitmap`, and then stores it. When `AppState.thumbHeight` is not 1 it goes into `AppState.overlayBitmap`; otherwise it goes into `AppState.mainBitmap`. If a previous bitmap exists, the code only sets the field to null and overwrites it. A comment in the ratio-crop branch explains that the old bitmap is dropped rather than recycled because the views may still be displaying it. That caution is reasonable, but it means native pixel memory is only reclaimed whenever the collector runs. Repeated crops of large images can therefore hold several full bitmaps at once.

The fix is to call `recycle()` on the old bitmap before clearing the reference. I need to do this in all three places that share this pattern. The real risk is the one the comment names: if an ImageView still holds the recycled bitmap, its next draw throws. So in the overlay branch, I first point `imageCropView`, `mainImageView` and `cropImageView` at `croppedBitmap`, then recycle the old overlay. The crop itself is already taken before anything is recycled, so `getCroppedImage` still reads valid pixels. I am keeping this inline in each of the three blocks to match how the existing code duplicates the logic. A shared helper would be tidier, but it would touch more structure than this needs.

The mainBitmap branch recycles without reassigning the views inside that block. I still need to check what the code right after the block does. If any of the three views can still be showing the old `mainBitmap` when the next frame draws, they need the same reassignment there. Another edge case to check is identity. If `scaleBitmap` can return its input unchanged, or `getCroppedImage` can return the source bitmap, then `croppedBitmap` could be the very object being recycled, and the new result would be destroyed. I should confirm both return fresh bitmaps, or guard against that identity.

A test should run several crops in a row in each of the three paths and in both `thumbHeight` modes. After each crop, the replaced bitmap should report `isRecycled()`, and the stored bitmap should not. The views should display the stored bitmap, and nothing should hit a "recycled bitmap" error when the views redraw, including right after the first crop, when no previous bitmap exists.